The `TextureVideoView.VideoSizeListener` callback is named `onVideoSizeChanged2`, and the stray "2" makes it look like a leftover or a duplicate. It should carry the plain `onVideoSizeChanged` name so the API reads clearly for anyone implementing the listener. It should keep working exactly as before.

Today the view stores the new `videoWidth` and `videoHeight` when the video size changes. If a `videoSizeListener` is set, it then calls `onVideoSizeChanged2` with itself and those two floats. The behaviour is fine; only the method name is the problem. The "2" suffix means nothing and invites confusion with some other size-changed callback. I'm renaming the interface method to `onVideoSizeChanged` and updating the single call site in the size-change handler. Parameters and call order stay the same. Keeping the old name as a deprecated alias wouldn't help much, because the interface is an internal hook rather than a published API.

The rename breaks every implementer. `SignInDialog`'s anonymous listener has to be updated along with it, and it is marked `@Override`, so the compiler will flag it if missed. I still need to search the project for any other `VideoSizeListener` implementations. No new test is needed; compiling confirms the rename. A smoke check should show that the tutorial cue positioning still fires on size change.